Two problems in entity persistence. Deleting a record never checks whether the logged-in user has the right to delete it, so a user who does not own a secured folder can still remove it. Sub-entities whose field maps to a differently named column, such as Mill's "stones" stored in "stoneCount", are not saved correctly. Both should behave properly.

The delete path builds its where clause straight from the id, or from the ids of every entity in the vector, and never calls checkDeletePerms. I'll call it on each entity while the id list is built, and on this entity in the single-id case. A failing check then throws before any SQL runs, so a batch with one forbidden record deletes nothing. The test should have a non-owner's delete raise PermissionException, leave the folder count at 1, and let the owner's delete return 1.

For sub-entities, the update SQL writes subEfields[i].getName() as the column, which is wrong whenever a column attribute differs from the field name. It should use getColName(). On the create path, the sub-table insert in subSql probably does not run in this branch, and the return sits outside it. I'll run subSql after the base insert, with idStr replaced by nextId, and roll back if it does not affect exactly one row. The return moves inside so the rollback below stays reachable. The test should save a Mill, update "stones", restore it by id and expect 3.